The presenters keep their in-flight request in a field called `schedulerProvider`. It actually holds the current subscription, not anything that provides schedulers. Anyone reading the calendar leave-fetching code, or the other presenters, gets the wrong idea about what is being cancelled and replaced. The field should be named for what it holds, with no change in behaviour.

In `fetchLeavesForMonth` and `fetchLeavesForRange`, the presenter passes `schedulerProvider` to `RxUtils.unsubscribeQuietly`. It then assigns the result of `dataManager.getCalendarRange(...)...subscribe(...)` back to the same field. So the field is just the handle for the latest request, and the name suggests a scheduler abstraction instead. The same pattern repeats in many presenters, so the field is probably declared once in `BasePresenter`. I'll confirm that and rename it at the declaration, along with anything there that unsubscribes it on detach. I'm renaming it to `subscription` rather than adding a second field or a wrapper. The logic is already right; only the name misleads, and a pure rename keeps every call site mechanical.

Every presenter that reads or writes the field has to move together, or the build breaks. That includes the two calendar methods here and the splash, sign-in, benefit, travel, policy and similar presenters. Comments and Javadoc that name `schedulerProvider` should follow too, and I'll search for any remaining textual references. Nothing about ordering changes: the old request is still unsubscribed before `hideLoading()` and the new call. A test can pin down that a second `fetchLeavesForMonth` call cancels the first, so only the latest response reaches the view.